From the diagnosis tab, choosing a menu entry is supposed to open the production-test readout screen (and, where needed, the car-model selection screen). Today that navigation goes nowhere: the router has no destination registered for those screens. On top of that, the readout activity does not build cleanly against its current collaborators. I want both screens reachable through the router under the paths the rest of the app uses, with the device parameters handed over intact. I also want the readout activity to compile, so the diagnosis flow works end to end and can be covered by tests.

ChargeTestFragment already navigates with ARouter to "/telbenex/shengchan", passing the device params, the position and the language. Nothing on ShengChanTestActivity declares a route, though, so ARouter has no target to resolve. SelectCarActivity has the same gap. My fix is to annotate both activities with @Route and take the paths from ConstAct, rather than starting them with explicit Intents from the fragment. The fragment is already written against the router, and keeping every path in one constants holder stops the strings from drifting apart. I still need to check that ConstAct.SHENGCHAN matches the literal the fragment builds. If it doesn't, one of the two has to change.

The handoff itself has to line up. The fragment currently puts deviceParams in with withSerializable. I'm switching that to withParcelable, which should match how BleConnetDeviceParams is probably declared, and whatever reads "deviceparams" on the activity side has to read it the same way. On the fragment's LiveData observer, and on the matching observer in the activity, I'm typing the lambda parameter explicitly as BleConnetDeviceParams?. That makes the nullability clear, since the bus can emit null, and the activity already null-checks deviceparams before acting on it.

The remaining edits in the activity are compile fixes. ZhenDuanUtils.toHexString apparently takes a vararg, so the trimmed copy of dtcarr has to be spread with * instead of being passed as one array argument. Without the spread, the fallback that maps a null entry to dtc2str on the raw 4-byte entry would get the wrong shape of input. The screenshot callback for the print list should be the activity-specific ShengChanTestScreenShotCallBack instead of the generic ScreenShotCallBack; that class needs a look to confirm it exists and has the right constructor. onItemClick should take a non-null View, to match what OnRecyclerViewItemClickListener probably declares now. The guards on the print button, an empty adapter and isFastClick, stay as they are.

A Robolectric test should start MainActivity with the car-brand and first-start data prefilled and switch to the diagnosis tab. It should pick a menu row and assert that the resolved Intent targets ShengChanTestActivity, or SelectCarActivity when a car has to be chosen first. It should also confirm the readout receives the device params and position. Against a simulated vehicle, it should check the readout rows that get filled in, including DTC rows built from the spread copy. The fault-code tab should get its own search test too.